In STileview2, the layout params for the right-aligned "Select device" label are named mSwitch_params, as if they belonged to a switch. The view has no switch, so the name misleads anyone reading the layout code. The name should match the label it positions. Behaviour must stay the same.

STileview2 builds tv2, the blue "Select device" text view. It then creates a RelativeLayout LayoutParams with WRAP_CONTENT sizing and rules CENTER_VERTICAL and ALIGN_PARENT_RIGHT, sets a right margin of Axisc.scaleX(20), and adds tv2 through super.addView. The params object is called mSwitch_params. The "m" prefix makes it look like a field, but it is a local, and "Switch" names a widget this view does not have. It is probably a leftover from a similar view. The code works; only the name is wrong.

I will rename it to tv2_params, following the widget_params pattern used elsewhere, such as seek1_params. I will not rename tv2 itself in this pass. The rules, margin and addView call stay exactly as they are, so layout does not change. The variable is local, so nothing outside this method refers to it. The only test needed is that the view compiles and the label still sits vertically centred against the right edge.